The UI tests in HomeTest and LinesTest each carry their own private copy of the same "find the shown TextView with this text" view-tree search. The copies take a boolean that means opposite things in each class, which invites mistakes. I want one shared search that both tests use, with the same behaviour they have now.

Both helpers walk the view tree depth-first and return the first shown TextView whose text matches. In LinesTest, `find(root, text, exact)` treats true as an exact match. In HomeTest, `find(v, text, part)` treats true as a substring match. So the same call shape means opposite things in the two classes. Both tests already extend AppHost, so I'll put a single protected static `findText(View root, String text, boolean exact)` there. It follows the LinesTest form and returns a TextView, which HomeTest callers can still hold as a View.

The call sites in HomeTest need care because the flag flips. `tap` currently passes false, which means exact, so it must become `findText(root, text, true)`. `row` passes true, which means contains, so it becomes false. LinesTest's `text` just swaps the name. The rule that only shown views match stays the same in all cases. The existing tests should keep passing unchanged. That confirms tap still hits exact labels and row still matches by substring.